The cached composable lambdas in DetailLambdaCache are declared and built with an unclear type, t1.f_2, instead of the Compose runtime's composable lambda class. Anyone reading or maintaining the detail screen cannot tell what these fields are. The fifth entry also builds a fresh row lambda, even though a shared instance for the more-button row probably already exists. The cache should use the real Compose types and reuse that shared row lambda, so the code is readable and consistent with the other Compose call sites being cleaned up.

Right now DetailLambdaCache holds five public static final fields typed as t1.f_2. Each is built in the static initializer with an int key, a false flag, and a content lambda. The content lambdas are DepartureIconContent, ArrivalIconContent, PlaceholderIconLambda, IconOrCloseLambda(0) and a freshly constructed MoreButtonRow. The argument shape matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I plan to declare and construct these fields with that class. I keep every key and the false flag exactly as they are, because Compose uses those keys to identify the lambda across recompositions. Changing a key could alter state retention.

The same move is happening elsewhere. ShareIconLambda now takes a real Composer and calls skipToGroupEnd instead of the unclear calls, so this file should follow suit. For the fifth lambda, I plan to use MoreButtonRowKt.getMoreButtonRow() rather than building a new MoreButtonRow. That way one shared instance backs the row, instead of two separately built objects. I still need to confirm that getter exists and returns a lambda that ComposableLambdaImpl accepts; if it returns a different type, this call will not compile. Anything that reads these fields probably expects the old t1.f_2 type, so those call sites need a look and must switch to the new type as well. A test should check that each field is non-null, that it invokes the expected content, and that fifthLambda wraps the same instance the getter returns.